The popup code in this activity, which shows the tip about where to find the role ID in the game, and the same pattern across the app's other popups, uses unclear single-letter names for the popup options class, its fields, the field that holds the options and the call that shows the popup. Readers cannot tell what each setting does. The popups should use the popup library's named API: `PopupInfo`, `navigationBarColor`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `popupInfo` and `show()`. Each popup should behave exactly as it does today.

Today, tapping the role ID icon builds a `d()` options object. It sets `k` to `R.color.black` and sets `a` and `b` to true. It then creates a `CenterTipDialog`, assigns the options to the dialog's `a_4`, and calls `b2()`. Those names say nothing. I plan to switch to `com.lxj.xpopup.core.PopupInfo`, where `navigationBarColor` replaces `k`, `isDismissOnBackPressed` replaces `a`, `isDismissOnTouchOutside` replaces `b`, `popupInfo` replaces `a_4`, and `show()` replaces `b2()`. That mapping has to stay identical at every site, though a swap would not change which gesture closes the tip, because every site gives `a` and `b` the same value. In the click listener that also sets `g`, that field maps to `autoOpenSoftInput`.

I could move to a builder-style API instead, but I'll keep the plain field assignment each site already uses. That keeps the change a pure rename, and the options are still attached before `show()` runs. The same pattern appears in many listeners and callbacks, so each of them needs the same import and field updates. Any site not yet switched still needs a look. A test should check three things: the role ID tip appears, it closes on back press and on an outside tap, and the navigation bar stays black.